The fragments for the title, selection, game, free-book and result screens reach their host activity through getLifecycleActivity() rather than the activity accessor that the framework's Fragment class provides. The app is therefore probably not buildable as it stands, and it cannot launch to its title screen. I want every screen to get its host activity the standard way, keeping all current behaviour: preferences, dialogs, ad images, screen-size calculation and navigation between fragments. A launch test should confirm that the app starts and shows the title screen, so this kind of breakage is caught early.

The selection fragment needs its host activity for several things. It resolves ad drawables by name through the package name. It casts the activity to MainActivity to switch fragments, both from the return button and from selectbutton. It opens the "DataSave" shared preferences, both to store the HYOKA rated flag and to read progress in setpages. It builds the how-to-play AlertDialog. It reads the decor view's visible frame and the default display to work out screen size. Every one of these calls goes through getLifecycleActivity(). The game, free-book, title and result fragments follow the same pattern.

The problem is the accessor itself. These classes extend Fragment, and getActivity() is the method Fragment offers for reaching the host. getLifecycleActivity() is probably not a member of that Fragment class. If so, none of these call sites compile, and nothing downstream can run. I plan to confirm this against the Fragment import before editing, but the fix is the same either way. Each call changes to getActivity(), and the surrounding logic stays exactly as it is.

I also considered requireActivity(), because several sites dereference the result right away: getSharedPreferences in setpages, and getWindow and getSystemService in the size calculation. But requireActivity() throws when the fragment is detached. That would make the existing checks of the form "if (ma != null)" in selectbutton and in the return click handler pointless. Those checks exist so that a tap during detach does nothing. getActivity() returns null in that case, which matches what those checks expect, and it keeps the change to a one-for-one swap. The call sites that dereference without a check keep the same exposure they had before. I am not adding or removing guards as part of this.

On edge cases, nothing about the values changes. The drawable name is still "ads00" plus the one-based index. getIdentifier still returns 0 for a missing name. The rated flag is still written before the store page opens. setpages still rereads preferences on every refresh. The menu-key branch in the size code still picks the same Display path, and "window" is still passed as the service name. The ViewConfiguration call already uses getContext(), and it stays as it is.

The same swap has to happen in Game001Fragment, FreebookFragment, Title001Fragment and Result001Fragment, and anywhere else the old accessor appears, because one leftover call would keep the build broken. That covers the shared-preferences lookups, the MainActivity casts before setfragment, and the AlertDialog builders in the game screen. After the edit I will search the project for any remaining occurrence of the old name.

For verification, I want a Robolectric test that builds and sets up MainActivity. It should assert that the fragment in R.id.fragment is a Title001Fragment and that start01 can be found in the view hierarchy. That pins down the fact that the project compiles and that the title fragment's onCreateView, which reads preferences through the host activity, runs without failing. The test can also check whatever the launch does with the bundled database, but only as far as MainActivity really does that. I still need to look at what it copies before I write that assertion.